The NeoForge server hooks class still refers to Minecraft types by their descriptive names (BlockPos, ItemStack, ServerPlayer, Biome and so on). The rest of the project, including the ServerHooks interface it implements, is moving to the numbered class_ names. Until this class follows, its signatures no longer match the shared interface or the neighbouring NeoForge hook classes, and the NeoForge side stops building. Bring this class onto the same naming. Every hook must behave exactly as before: same delegation to NeoForge, same menu opening, same biome info copying, same attribute holders.

Right now NeoForgeServerHooks is a thin adapter. Each override forwards to NeoForge or vanilla. hasChannel asks the connection, getCraftingRemainder calls getCraftingRemainingItem, and applyBonemeal calls the static BoneMealItem.applyBonemeal. createMenuType wraps the mod's factory through IMenuTypeExtension.create, and the two openMenu overloads hand off to the player. biomeInfo copies NeoForge's modifiable biome info into the mod's record. setModifiedBiomeInfo builds NeoForge's BiomeInfo and pokes it into a private field by reflection. The two attribute methods return NeoForgeMod.SWIM_SPEED and CREATIVE_FLIGHT. All of it is written against descriptive type names.

What forces the change is consistency. The other NeoForge hook classes, the network glue and the common block code are all switching their imports and signatures to class_ names: class_2338, class_1799, class_1937, class_8710 and so on. ServerHooks is probably updated the same way. Once that happens, every @Override here points at a signature that no longer exists, so this file has to follow in the same step or the module won't compile.

I'll limit the work to type references. That covers the import block, the parameter and return types, the generic bound on createMenuType (T extends class_1703, returning class_3917<T>), Consumer<class_9129>, and the holder types class_6880<class_1320>. Nested types need care. CustomPacketPayload.Type becomes class_8710.class_9154, and the cast inside setModifiedBiomeInfo becomes class_1959.class_5482. The static call changes from BoneMealItem.applyBonemeal to class_1752.applyBonemeal. The method names I call here (hasChannel, getCraftingRemainingItem, openMenu, modifiableBiomeInfo, applyBonemeal) stay as written. In ArcaneWorkbenchBlock the block-shape helper is renamed to method_9541 too, so I still need to check whether these calls resolve as they are or need the same treatment. I'll leave the fully qualified net.neoforged...ModifiableBiomeInfo.BiomeInfo alone, since it has to stay distinct from the mod's own ModifiableBiomeInfo. The reflected field name "modifiedBiomeInfo" belongs to NeoForge and doesn't change either.

Edge cases are about keeping behaviour identical. The cast in setModifiedBiomeInfo still has to throw a ClassCastException before any reflection runs when the climate settings aren't the biome climate type. The comment there still says Biome.ClimateSettings, which reads fine as a description, so I can leave it. NeoForgeMod.SWIM_SPEED and CREATIVE_FLIGHT need to type-check as class_6880<class_1320>. If NeoForge's own declarations use the other names, this only works when both names refer to the same runtime class, so I need to confirm that on the build setup.

Other places to touch: ServerHooks and its other implementations, plus any callers that pass these types. Those are probably part of the same sweep, but each needs a look. The IContainerFactory signature used by createMenuType also has to line up with the new class_1703 bound.

For tests, the first check is that the NeoForge module compiles with every @Override intact. Beyond that I'd pin down three behaviours. setModifiedBiomeInfo should still reject a foreign climate-settings object with a ClassCastException and leave the field untouched. biomeInfo should still return a record whose four parts match NeoForge's. And the attribute hooks should return the same holder instances as NeoForgeMod.